When an audio lesson is opened from a task, the coins value passed with that task never becomes the lesson's reward. A correct answer therefore earns nothing. The task's coin value should be what the learner earns for a right answer, and the existing audio lesson test should confirm it.

In AudioDetails, the bundle's "coins" string is parsed into coinsFromExtras. It is parsed only when the string is present, not empty, and not the literal "null". That value never reaches coinReward, which is probably what the answer handling adds to earnedCoins, so a correct answer is worth 0 coins. The smallest fix is to assign the parsed value to both fields in the same statement. coinsFromExtras keeps its current meaning for anything else that reads it. The guard stays unchanged, so a missing, empty or "null" value still leaves coinReward at 0, and I update the comment to say so. I still need to check that coinReward is not overwritten later in onCreate.

In the CT-04 test, after the lesson title is checked, I call showQuestion(1). I then click whichever of the three option buttons shows "A latte". Searching by text keeps the test working if the options are shuffled. Finally I assert that earnedCoins equals the task's 5 coins.